The gallery's grid view is being reworked, and the pinch-zoom adapter that feeds zoom gestures still calls static accessors and a scroll-state type that the view no longer provides. Pinch-to-zoom on the media and folder grids must keep working against the reworked view.

Right now the adapter does nothing of its own. Each method hands its `view` to a static helper on `MyRecyclerView`: `getLastTouchTime`, `setFlingVelocity`, `getFlingVelocity` and `getScrollStateHolder`. The last one returns a `MyRecyclerViewScrollState`. The reworked view keeps this state as plain package-private fields instead: `lastTouchTime`, `flingVelocity` (starting at 1f) and `scrollStateHolder`. That last field is typed `AdapterScrollListener` and is set through `setupZoomListener`. Its own comment says these are read through this adapter. Adding static pass-throughs back onto the view would only restore the indirection, so I'll read and write the fields directly.

Direct field access only compiles if this adapter sits in the same package as the view, which it probably does. The return type of `getScrollStateHolder` changes, so the interface it overrides needs the same change, and any callers of it, probably including `ZoomGestureListener`, need a look. `scrollStateHolder` stays null until a zoom listener is set up. The view only feeds the scale detector when it is non-null, so that case should be covered. A test should check that a velocity set through the adapter shows up on the view's field and comes back unchanged from the getter. It should also check that the holder is the listener passed to `setupZoomListener`, and null before that call.